The select-services screen keeps its data-binding object for the drawer layout in a field called binding8. The name says nothing about what it holds, so anyone reading the activity or its API callbacks has to go look up the type to see that it is the drawer-and-recycler layout. I'd like the field to have a descriptive name that says what it is. The callbacks that show error messages on the drawer root should use the same name. The screen must behave exactly as it does now. This is a readability cleanup only.

Right now the activity declares a package-visible field, binding8, of type DrawerBinding. onCreate assigns it from DataBindingUtil.setContentView using LayoutIds.activity_select_active_service_type. From there, init() uses it to hand drawerRoot, slideMenu and circleFrame to setupViews. It also sets up the recycler with a LinearLayoutManager and the serviceAdapter, and attaches click listeners to circleFrame and menuIcon. Finally it loads the user image into homeIcon and fills welcomeText. updateButtonColor() tints circleFrame's GradientDrawable background. onClick opens the drawer and shows snackbar-style messages anchored on the recycler.

The problem is the name and nothing else. binding8 reads like a counter rather than a description, and the field reaches beyond this class. It is not private, and several callback classes go through activity.binding8.drawerRoot to anchor their messages. In the lines I can see, these are ServiceTypesCallback, ToggleOnlineCallback, HomeOptionsUpdateCallback and ServiceAreaCheckCallback. Anyone reading those callbacks gets no hint of what binding8 is. I'll rename it to drawerBinding, which matches its type DrawerBinding and says that it wraps the drawer layout.

I considered renaming it after the layout instead, something like activityBinding. The type name is what developers see first, though, and the field mostly serves drawer-related views, so drawerBinding fits better. I also considered making the field private and adding an accessor for drawerRoot. That would change the callbacks' access pattern and go beyond a rename, so I'm leaving visibility as it is. The callbacks also read other members of the activity directly, such as appHelper, serviceAdapter and requestState, so this style is already used throughout.

Because the field is package-visible, the rename is not local. Every reference in this activity has to change. That covers the declaration, the assignment in onCreate, init(), updateButtonColor() and all three branches in onClick. The four callback classes need their drawerRoot references updated in the same step, or the build breaks. Other parts of the activity that aren't shown, such as location handling or online-status code, may use the field too, and I'll search the whole module for binding8 to catch them. There is also a chance that a binding expression or a subclass refers to the field. That is unlikely for a field in an activity, but the search covers it.

I don't see any behavioural edge cases. The assignment order in onCreate stays the same, with setContentView before init(). The same views get the same listeners, the image-loading fallback to an empty string is untouched, and the welcome text is still built with MessageFormat from first_name, the space resource and last_name. The cast of circleFrame's background to GradientDrawable keeps its existing assumption. I'm not touching any logic.

For verification, the main check is that the project compiles, since any reference I miss fails the build. A quick instrumented or Robolectric test could launch the activity and assert the following. The recycler has a LinearLayoutManager and the ServiceSelectionListener adapter. Clicking menuIcon opens the drawer. Clicking circleFrame with no active service types shows the "select at least one service type" message. That confirms the wiring still reaches the same views after the rename.